In the legacy report picker, when the user has no reports, the empty view appears and the list is hidden. If they then create a report from the picker and come back, the new report stays invisible. It should show in the list, and the empty view should go away.

In SelectItemActivity, an empty load hides the recycler view and shows emptyView. The method that later fills the list sets the adapter and calls notifyDataSetChanged, but it never changes visibility back. So after the user adds a report with the add FAB and the activity reloads, the adapter holds the new row while the RecyclerView is still GONE. The simplest fix is to reset visibility in that same place: after the adapter is set, hide emptyView and show recycleViewer. I'd rather do this than track state elsewhere, because every path that fills the list goes through here. One thing still needs a look: whether this method can run with an empty list. If it can, forcing the list visible would be wrong for that path.

The test should sign in as a user with no reports and open the picker with SELECT_REPORT. It waits for the list to be GONE, clicks add_fab, and creates "March trip" through the server. Then it feeds RESULT_OK back to the picker. Finally it checks that the list becomes visible, contains that title, and that empty_view is GONE.